When the aircraft keeps turning past north, its heading grows past one full turn or drops below zero. The HUD's heading display then shows values outside 0–360, and flights that read the heading get the same out-of-range value. The heading should always stay within one turn.

In Airframe the heading is only ever added to: each tick adds turnRate times TICK, and nothing wraps the result. A long turn in one direction therefore drives it past 2π, and a turn the other way takes it below zero. The HUD derives its displayed degrees from this value, and the flights record it, so both end up outside 0–360. I want to wrap the value where it is updated, to the range 0..2π. Clamping it in the HUD alone would not fix the recorded flights.

Adding TWO_PI before the modulo keeps a small negative step positive, because Java's % keeps the sign of the dividend. This works as long as a single step is smaller than one turn, which a per-tick step surely is. In HudTest, with the turn keys still held, I will sample for a few seconds. Each sample checks that getHeading stays within [0, 2π) and that the number in SlotB stays within 0..360. The upper bound includes 360 because rounding can probably show a heading just below 2π as 360.